The recorder tests only exercise a tiny 4 KB file, which says little about real recordings. We need confidence that a recording of a few megabytes survives the whole path: recorded, reported in state with the right byte count, uploaded intact under its name, and removed locally. The too-short-recording check also reads state once and may race the recorder. It should wait for the error to appear.

In the record test, `record("42", 4096)` writes a 4096-byte file. The test then checks the reported `bytes`, the upload body `name + " 4096"`, and the length of the file the stub keeps under `uploads/`. A 4 KB file fits in any single buffer, so a bug that truncates or only partly copies a larger upload would go unnoticed. I'll raise the size to 3,000,000 bytes, a few MB, and change every expectation that depends on it: the `bytes` field, the upload body text (now `name + " 3000000"`), and the stored file length. The rest stays as it is: the "busy" refusal, the name pattern, the pending count, the uploaded state and the local file being deleted. If the upload path reads or sends in chunks, this size should show it. Whether it does needs a look at the upload code.

The short-recording case reads `recState` once and parses `err` straight away. The discard decision probably happens asynchronously after the stop, so a single read can race the service. I'll poll with `Stub.until` until the state contains the exact error text "Запись слишком короткая." instead of asserting on the first read. This matches the polling other tests are moving to, such as the player's skip and stop checks. The test should pin down the exact byte count end to end and the eventual error message.